Parsing frames from a truncated buffer can fail. When only one or two bytes of a frame are available, the code reads the length field before it knows those bytes exist, and it can read past the data. Short input should instead be reported as "not enough data yet," the same way a short payload already is.

In the frame-type switch, the cases for 0xB7/0xBB read a 16-bit little-endian payload length from parsingBytes at offset + 2 and offset + 3. The cases for 0xB9/0xFF read a single length byte at offset + 2. Only after that does the code compare payloadLen plus the header size against dateLen and return false when the data is short. So when dateLen covers just the type byte and one more, the header read can go past the end of parsingBytes and throw. Or, if the array is larger than the valid region, it reads stale bytes.

I want a guard in each case before the length read: return false when dateLen is below 4 for the 16-bit header and below 3 for the single-byte header. This matches the existing false-return contract, so callers probably just wait for more bytes. That is better than catching an index exception or computing a length first. Tests should cover dateLen of 2 and 3 for the 16-bit types and dateLen of 2 for the single-byte types, expecting false with no exception. They should also check that a complete frame still parses.